The flag-shaped map marker's root pixel, the point where the staff meets the ground, renders in the dark outline colour instead of the marker's own colour. So the marker's exact position is hard to see and markers of different colours look alike at the base. The root pixel should show the marker colour inside its one-pixel outline ring.

Right now the marker fills a 3×3 outline square around (cx, cy) and then the single root pixel in `col`. After that it fills the staff as a one-pixel-wide rectangle from cy - 6 down to cy + 1. That range includes row cy, so the staff paints OUTLINE straight over the root pixel. The colour is lost because of draw order plus an off-by-one in the staff's bottom edge. I could move the root fill after the staff, but the code follows a rule that each outline is drawn before its fill. Stopping the staff at cy keeps that rule and says what is meant: the staff ends just above the root.

There is no visual gap. The root's outline square already covers row cy - 1 at column cx, and the staff still reaches into that row. The top at cy - 6 and the flag triangles stay as they are. The same staff code appears in another render path for the pin, so it needs the same bottom edge. A test should render a marker at a known point and check three pixels: (cx, cy) is `col`, (cx, cy - 1) is OUTLINE, and (cx, cy - 6) is still OUTLINE.